The icon-wrapping and icon-loading branches of AppSuspendLambda no longer match the entry and icon types they work with. Application entries carry different members now, and the icon factory's method has changed. Activity and app icons should load correctly again so suspended apps keep showing their icons.

In the label 2 branch, the lambda casts activityEntry.iconRepository to IconRepository to get a helper. It then calls createIcon on DefaultIconFactory with profile, name and badge. The entry type probably exposes these members as iconFetcher, converter and dispatcher now, and the factory's method is probably loadActivityIcon. Related code also moves from EntryContext to AppEntry, with IconResolver extending AppEntry. I'll follow those names. I'll still need to check that converter and dispatcher fill the same argument positions that profile and badge did.

In the resume path, appEntry.iconLoader no longer exists. IconResolver holds the loader as itemBehavior, which is either the given suspend function or a substitute picked by flag bit 16. So I cast appEntry to IconResolver and invoke itemBehavior as a two-argument function with the context and the continuation. That cast fails at runtime for any AppEntry that isn't an IconResolver, so the callers need checking. A test should cover a null drawable returning null, a non-null drawable producing an icon, and the loader being invoked with the context, for both settings of flag bit 16.